A story whose first section has no mask fails when it starts. It should show its dialog, and the board under it should keep taking taps, so a rabbit can still move to a tapped candy. Today only stories that open with a masked or teaching section work, which rules out plain talk-only sections at the start of a story.

In StoryEvent, moving to the next section calls setMask() and then lock.setVisible(false). The comment says setMask creates lock on the first masked section. So when the first section has no mask, lock is still null, and that call throws. teachPause and lockZone have the same assumption: they touch arrow, rectangle and lock without checking, yet those are probably only built once a teaching or masked section has come along. I could create a lock up front for every story. But a full-screen transparent lock swallows clicks, and for a section without a mask I want the board to stay tappable. So I'll guard each use with a null check and leave creation lazy. The rule is that until a masked section arrives there is no lock and nothing is swallowed, and until a teaching section arrives there is no guide to hide.

The test builds a StorySection with only content, role name, pic index and dialog Y. It adds the story to layer 1, sets the sections and runs some frames. It checks that the dialog text shows, then taps the candy under the rabbit and waits until the rabbit's row matches. That pins down both that no exception is thrown and that input still reaches the board.